The delete methods in Inventory_Delete, and the update in InventoryUpdater, store the DbUpdater row count in a temporary local only to return it on the next line. I want that noise gone so each method simply returns the count. Behaviour and return values must stay exactly the same.

In both delete paths of Inventory_Delete, a DbUpdater is built, one query is queued against INVENTORY_MASTER and one against INVENTORY_STOCKS, and executeRows() runs them. Its int result goes into a local named rows, a blank line follows, and then rows is returned. InventoryUpdater does the same after queuing INVENTORY_MASTER and INVENTORY_CONFIG. The local adds nothing: there is no logging, no check and no transformation between the assignment and the return. I'll return updater.executeRows() directly in all three places.

I'm not touching the queries, their order, or any exception handling, so the same rows are affected and the same value comes back. A test only needs to confirm that each method still returns the executeRows() count. It should also confirm that a failure in executeRows() still propagates as it did before. Nothing else needs to change.